When `useAppDir` is on, the account-switch popup reads its cached "SwitchUsers" and "User" files from a folder named after the package on shared external storage. Other account code is moving these caches into the app's private internal storage, so the popup would look in the wrong place. It should read from the same private location. Separately, the shake animation on failed input often doesn't visibly play and should run immediately.

In `SwitchAccountPopupEditText`, both the delete-user path and the saved-user check build their paths the same way when `SharedPreUtil.useAppDir` is true: external storage root, then the package name, then "/SwitchUsers" or "/User". `SharedPreUtil` now writes switch users under a `userDir` built from `getFilesDir()`, and `UserInfo` uses the same directory. With the old paths the popup would check a file that no longer gets written, so a deleted account's cache could linger. I build both paths from `LApplication.getAppContext().getFilesDir()` so they match the writers, and I keep the Lgame branch on external storage as it is. I don't reference `userDir` directly because it is `protected` and may not be visible from here. Existing files under the old external folder won't be found anymore. I'm leaving migration aside, though it probably deserves a look.

`shake()` calls `setAnimation`, which only attaches the animation and doesn't start it. `startAnimation` runs it right away, matching the fixes in the sibling edit-text classes. A test should check that the delete path looks under the files dir and that `shake()` actually starts an animation.